After the demo level ends, the pack shows the entry's screen and the game loop stops. The player should then be able to go back to the carousel and start entry 0 again, getting a working game a second time. Nothing checks this today.

Today levelEndHandsBack stops once the hand-back is done. GameCanvas2.state is back to 0, the launcher shows screen 3, and Pack.loopRunning() has gone false. A second start is the case most likely to break, because whatever the first run left behind is still there when the game starts again. That probably includes static fields on GameCanvas2 and the loop or MIDlet objects. The game or pack code probably has to be checked so it clears or rebuilds that state on each start. That part still needs a look.

I am extending this test instead of writing a new one, because its end point is exactly the starting point I need: the game has just handed back after a level end. The order matters. The test must wait for the old loop to stop before anything restarts it, or two loops could overlap. The right soft key leaves the entry's screen for the carousel, and Pack.startEntry0() starts the game again. Then the test waits for state 5. The logo screens and the loader run again, so a 40000 ms timeout is generous on purpose. The test should pin down that the second start reaches that state at all.